In the EQ fragment's channel-bypass toggle and the reset-balance tip callback, the local variable names make the logic hard to follow. When bypass is switched on, the live bands are saved into the direct-pass snapshot and then reset. When bypass is switched off, they are restored from that snapshot. The names eqp1 and eqp2 don't say which object is the live one and which is the saved copy. The same goes for a bare idx holding a channel index and a callback parameter called p. I want clearer names so the save/restore direction is obvious at a glance, with no change in behaviour.

The bypass-on branch in Fragment_EQ reads two gcs_eq_param objects for the current channel. One is the live one from DSP.x8.scene.chn[chnIdx]. The other is the snapshot held in DSP.x8_direct_pass.scene.chn[chnIdx]. The branch copies every peak from the live object into the snapshot and then calls resetDefault on the live one. The bypass-off branch copies the peaks back the other way. Both objects are called eqp1 and eqp2, so the only clue to which way a copy runs is the order of the operands in copyFrom. In this code, getting that order backwards would silently overwrite the user's EQ with defaults. The comments explain the intent, but the names ought to carry it as well.

I'll rename the live parameter to eqp, matching the field name on the channel. The snapshot becomes eqp_direct_pass, after DSP.x8_direct_pass. A reader can then see that bypass-on copies into eqp_direct_pass and bypass-off copies into eqp. I considered names like live/saved. But the existing code refers to these objects through the field eqp and the x8_direct_pass container, so names tied to those sources are easier to grep and match the surrounding comments. The loop bound stays at eqp.peak.length, so both loops still assume the two peak arrays have the same length, exactly as before.

In OnResetBalanceTipCallback, the local idx holds the current channel index and is passed to App.toDSP_ResetEQ_With_Links. Elsewhere in this file the channel index is called chnIdx, so I'll rename it to match. It also avoids confusion with OnValueChanged, where idx means the tag of the changed view, which is something different. It still starts at 0 and is only assigned in the OK branch, and it's only used inside that branch, so behaviour is unchanged.

The second parameter of OnValueChanged is currently p. I'll rename it to id, which says more about what the caller passes. Java doesn't bind parameter names across an interface implementation, so the interface declaration doesn't have to change. Still, it's probably worth checking whether the interface names the parameter, so the two match. The body should be checked to confirm p isn't referenced anywhere. If it were, every use would need the new name, or the file wouldn't compile.

This is purely a renaming, so the test is about keeping behaviour the same. On a channel with a non-default EQ, switching bypass on should leave the curve at defaults and the saved snapshot equal to the original bands. Switching it off should restore those exact bands. Confirming the reset tip should reset and send the EQ for the current channel index. Cancelling should do nothing beyond logging. The main thing to pin down is that neither copy loop has its direction reversed.